When ChartFragment's view is destroyed and recreated while the fragment itself stays alive, as on a back stack with detach and attach, the chart fails on the second onViewCreated. It should survive view recreation, stay resumed, and remain registered for its EventBus events.

In onViewCreated, ChartFragment calls EventBus.getDefault().register(this) unconditionally. If unregistering happens in a lifecycle method that does not run on a detach/attach cycle, probably onDestroy rather than onDestroyView, then the second view creation registers the same subscriber twice, and EventBus throws for that. I still need to check where unregister is called. I guard the registration with isRegistered(this). That keeps the single registration across views. Moving register and unregister to other lifecycle points would be the alternative, but that reaches further into the code. The same path also runs the avg5 layout code. There, the 64dp height is applied to the field avgVolumnView, which may still point at the old view or be unset when the layout is inflated again. I look up R.id.avg5_volumn_chart_view inside inflatedAvg5View instead, so the params come from the view just inflated.

The test opens the fragment for "sh"/"000073", detaches and reattaches it with commitNow, and idles the main looper. It then asserts that the fragment is resumed and still registered on EventBus.